The Robolectric job tests share screen-driving helpers badly. WantedJobTest borrows open, next, click, type, row, clickRow, clickText and others from PublishJobTest through static imports and qualified calls. AccountJobTest keeps private copies of click, type and prefs. Tests keep writing the long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain, casting to AbsListView, TextView and RadioButton, and calling settle() by hand after a radio tap. One test class depends on another's internals, and each new job test has to copy or cross-import the same code. The shared driving helpers should live in one common place that every job test can reach without casts. No test's behaviour should change.

Today PublishJobTest holds the helpers that drive screens: open builds an activity with the caller's Intent and settles it, next pops and checks the next started activity, row and clickRow bind adapter rows and skip XListView headers, clickText walks a view tree, and there are click, type, text, count, pick and result. WantedJobTest pulls all of these except clickText in as static imports from PublishJobTest and calls PublishJobTest.clickText by its full name. So one test class is a library for another. AccountJobTest has its own private click, type and prefs, and the same logic is spread over three classes.

All these tests already extend AppTest, which owns the backend lifecycle, context(), login and settle. That makes AppTest the natural home for these helpers. Every subclass then gets them without imports, and PublishJobTest becomes just another user of them. The other choice, a separate static utility class, would still need static imports in every test, and it would split the helpers from settle and context, which they depend on. Moving them into the base class costs nothing and removes the cross-dependency.

I also want the helpers to be easier to call. clickRow should take a View and do the AbsListView cast itself, so call sites pass findViewById results directly. A text(View, int) helper replaces the repeated TextView cast and getText().toString(). A latestPopup() helper replaces the shadow-application chain. A shared prefs() replaces both the literal getSharedPreferences("user_config", 0) in WantedJobTest and AccountJobTest's private copy. It uses Context.MODE_PRIVATE, which is the same value as the 0 used before, so nothing about which prefs file gets written changes. login in AppTest should go through prefs() too.

The radio taps need care. The old code casts to RadioButton, calls performClick and then settle(). click(a, id) does performClick followed by settle(), so the swap keeps the same order and the same settling. The popup area filter and the "more" filter in WantedJobTest keep reading the latest popup's content view, so behaviour there is unchanged. After the swap, the RadioButton and TextView imports in WantedJobTest, and the PublishJobTest static imports, are no longer used and should go. The same is true in PublishJobTest for the Robolectric, ShadowActivity, ShadowDialog, ListAdapter, HeaderViewListAdapter and similar imports, and in AccountJobTest for the SharedPreferences, Fragment, EditText, TextView and MineFragment imports. The private click, type and prefs in AccountJobTest have to be deleted, because otherwise, being private, they would hide the inherited ones with weaker access and fail to compile. Any other test class that imports from PublishJobTest also needs a look, since those statics will no longer exist there.

Activities opened through the shared helper are not closed consistently. Some tests call destroy themselves and others leak. I will give AppTest a list of opened controllers that the @After hook pauses, stops and destroys before stopping the backend. open itself keeps the "caller closes it" contract, so existing explicit destroys such as h.destroy() stay valid. The teardown hook's name changes to reflect that it now closes screens as well as the backend.

Nothing new in behaviour needs testing. The check is that every job test compiles against the inherited helpers and passes exactly as before: the same list counts after area and size filtering, the same extras on the next detail Intent, and the same login redirect when the auditing tab is tapped while logged out. If any count shifts, it would most likely mean a helper's settling or header-skipping changed during the move, so I will keep the bodies of row, clickRow and clickText as they are.